In the tooltip attach listener, the two `View.OnAttachStateChangeListener` callbacks still use the meaningless parameter name `p0`. This is part of a broader readability cleanup of listener classes. The goal is descriptive names with no change in behaviour.

`TooltipAttachListener` inside `GameTooltipView` overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and both name their `View` parameter `p0`. The attach callback removes itself from `attachedView` and then applies the background using `tooltipView` and `data`. The detach callback is empty. Neither body reads the parameter, so `p0` tells a reader nothing. The related Java listeners have the same problem, with constructor arguments named `i` or `i2` and leftover `@Override // android.view.View.OnClickListener` comments. I'm cleaning those up in the same pass, so consistent naming here fits.

I'll rename the parameter to `view` in both overrides. Kotlin allows an overriding parameter to carry a different name than the interface declares, so this affects only readability. I'm keeping the explicit `attachedView` field rather than switching to the callback argument, because switching would be a behavioural change. Since nothing functional changes, no new test is needed, but a build check should confirm it still compiles.